The Robolectric test classes for the parents app each carry their own private copies of the same helpers. Each one logs in and waits for the followed route on the main screen, calls the stub server's HTTP API directly, reads a list row or the text of views, and moves from one activity to the next while pausing the first. ChatTest, RequestsTest and ProfileTest duplicate this code almost word for word, so a fix to one copy does not reach the others. These helpers should be shared by all tests. The tests should read the same and check the same things as before.

ChatTest defines five helpers privately. main() logs in and waits until tvSelectedRouteName has text. leave() follows the started activity and pauses the old one through InstrumentationRegistry. row() returns the visible child of a ListView, or asks the adapter for the view when the row is off screen. texts() joins the texts of several TextViews with "|". newestOnServer() also builds a getLastMessages URL by hand, opens a stream to the stub server and parses the JSON. RequestsTest and ProfileTest contain the same main(), and both have a call() that builds a GET query from key/value pairs and returns a JSONObject. The same code is written three times.

The fix is to lift these into AppTestBase, which already has login(), follow(), click() and waitFor(). main() becomes protected there, and the same goes for call(), leave(), row() and texts(). I also add text(Activity, int), a short way to read a TextView's text by id. I keep them instance or static to match the originals: main() and call() need the instance because they use login() and server.httpPort(), and the others can stay static. The base class takes over the imports they need: TextView, ListView, InstrumentationRegistry, JSONObject and the URL and encoding classes. ChatTest can then drop those imports except JSONObject and ListView, which it still uses.

I could leave call() in one test and copy it into the others, or build a small utility class. The base class is where the server field and the login flow already live, so every test reaches the helpers without extra plumbing. That makes it the natural home.

In ChatTest, newestOnServer() shrinks to a call to call() with TOKEN, QUANTITY and ID_CHATCARD, followed by the same walk through CHATCARDS and MESSAGE_SENDER_CHATCARDS. The old code URL-encoded only the token. call() encodes every value, but "1" and a chat card id like "CC-1" come out unchanged under URLEncoder, so the request stays the same. call() declares Exception, and the existing try/catch already turns any failure into an AssertionError.

ChatTest keeps its own text(ListView, int), which reads tvChatMessageText from a row. It now overloads the base text(Activity, int). Java resolves the overload by argument type, so both calls stay unambiguous: text(messages, 0) takes the list version and text(chat, R.id.etChatContent) takes the activity version. The check on the cleared input field keeps its meaning, because it still compares the field's text with an empty string. RequestsTest gets the same cleanup. Its manual casts become text(...), and its copies of main() and call() go. ProfileTest loses its copies as well. Any leftover imports such as RoboMenu in RequestsTest should be removed once nothing uses them. I still need to check every other test for private helpers with the same names. A private method with the same signature in a subclass would clash with the protected one in the base class and break the build.

No new test is needed, since the behaviour should not change. The existing chat, requests and profile tests are the check. They should still send and read messages, find the message on the server through call(), follow the pause done by leave() on moving to the next screen, and read list rows both when they are visible and when they are off screen.